Any test that opens the site dashboard has to set up the Maps SDK's marker-icon and camera-move factories itself first. Under Robolectric there are no Google Play services, so those factories are never set, and the dashboard fails as soon as it draws a state's marker from a bitmap or moves the camera. Today only the site dashboard test does this setup, inside its own set-up. Any other test that reaches the dashboard, for example from the app drawer, breaks unless it copies that setup. The factories should be ready for every test, the way Play services provides them on a device.

The runner's beforeTest already makes each test's application behave like a new process. It resets the once-per-process state of the libraries started from the manifest, and it disconnects and clears the chat singleton, all by reflection through the sandbox's class loader. The site dashboard test has its own maps setup. It builds dynamic proxies for the marker-icon factory interface and the camera-update delegate and hands them to BitmapDescriptorFactory and CameraUpdateFactory through their unclearly named static setters. That only covers the one test that remembers to call it. I want the dashboard test to start from the drawer through a shared base (FromHub) and take screenshots, and other screens that reach the map will need the same factories. So this belongs in the runner, next to the rest of the device-like process setup.

The runner class itself lives outside the sandbox. If it called the Maps classes directly, it would set statics on the wrong copies of BitmapDescriptorFactory and CameraUpdateFactory. So I put the setup in a nested static class with a static install method, and beforeTest calls it the same way it handles chat: load the class by name through app.loadClass and invoke install reflectively. The SDK classes it refers to then resolve inside the sandbox. Those statics probably persist across tests in the sandbox, but installing again each test is cheap and keeps every test independent. The marker-icon interface has an unclear name, so install reaches it with Class.forName and finds the setter by parameter type, not by importing it. The camera delegate can be referenced by class.

The proxy has to behave well enough not to surprise the SDK. For Object methods, equals compares identity, hashCode uses System.identityHashCode, and anything else, such as toString, returns the interface name. asBinder returns null. Every other call returns ObjectWrapper.wrap of its first argument, or of an empty string when there are no arguments. That is enough to hand back an opaque wrapped marker icon or camera move that nothing in the blank map ever unwraps. Calls that take several arguments only wrap the first one, which should be fine for the same reason.

The dashboard test then drops its own proxy code and the imports that went with it, and its class comment should say the runner now provides the factories. A test should show that the dashboard opens from the drawer with no maps setup of its own, loads the site counts, and gets through drawing and searching without any factory-not-initialized failure.